The data binding implementation classes for our list items and tournament screens refer to unclear types such as c_2 and a_2 for the binding component and the tag key. This makes them hard to read and ties them to names nobody recognises. We want every binding class to use the standard data binding component type and the app's own dataBinding tag id, so the code reads clearly and stays consistent.

Right now TournamentRankingItemBindingImpl takes its binding component as a c_2 from a.b and passes it both to ViewDataBinding.mapBindings and to the parent constructor. It also stores itself on the root view under a_2.dataBinding from c.b.a.a. What these names mean is unclear. The same pattern repeats across the other Impl classes: ItemRedeem, DiamondLevel, TournamentShowAll, ChallengeListHeader, ItemIapOther, ItemTopAlltime and probably more. So I'm making the change throughout, not just in this file. I'll swap both constructors' parameter to android.databinding.DataBindingComponent. I'll key the setTag call on R.id.dataBinding, since R is already imported here.

I'm replacing the imports rather than fully qualifying names inline, because this file already works through imports. The classes that used a.b.c_2 inline just get the import added. The slot count of 13, the bindings ordering and the placement of invalidateAll all stay as they are. The parent TournamentRankingItemBinding and its siblings still need a look: their constructors must accept DataBindingComponent, or the super calls won't compile. R.id.dataBinding must also exist as a resource id. A test should inflate the item and check that the root view's tag under R.id.dataBinding is the binding instance. It should also check that construction with a null component still maps all thirteen slots.